The thumbnail zoom animation places its scaled rectangle as though the target area always began at the screen origin. When the target rectangle is offset, the zoomed image lands in the wrong place. It should be centered inside the actual target bounds, wherever they sit.

The method scales the source rect to fit inside the target, picking the smaller of the width and height ratios. It then anchors the result at (0, 0) and shifts it along one axis so its center lines up with the target's center. In the fitWidth case it also forces left back to 0 instead of keeping result.left. That only works when the target's left and top are both zero. Otherwise the axis that is not recentered stays pinned at the origin. For fitWidth that axis is horizontal, and for the other branch it is vertical. So the image drifts away from the target by the target's offset.

The fix is to anchor the scaled rect at target.left and target.top instead of the origin. The fitWidth branch should then keep result.left rather than hardcoding 0. The size and the centering translation stay as they are. Because the centering math compares centers, it still works after the anchor moves. A test should use a target with nonzero left and top, for both fitWidth and height-fit sources. It should check that the result stays within the target on the fitted axis and that its center matches target.centerX() and centerY() within rounding.